The model classes' JSON parse methods (deserialize, parseFromJson, parse, a) delegate to Jackson-based parsers but do not declare IOException. Since JsonParser operations throw checked IOException, these classes don't compile cleanly. Each override should propagate the exception to callers so the models build.

In this progress-step model, deserialize takes a Jackson JsonParser and hands it straight to ReceiptDataParsers$ProgressViewExtensionParser$AvailableStepsParser.parseAvailableSteps. Reading from a JsonParser throws the checked IOException, so that parser probably declares it. The override doesn't, so the compiler rejects it. The same gap exists in the sibling models, whatever their method is called: parseFromJson, parse or a. Some of them call jsonParser.skipChildren directly, which also throws IOException.

I could catch the exception in each override and wrap it in an unchecked exception. That would hide real I/O failures and differ from model to model. Declaring throws IOException keeps the model a thin pass-through and lets callers decide how to handle it. It also means adding the java.io.IOException import where a file lacks it.

The base class's abstract method probably has to allow IOException too, or the overrides won't compile. That still needs a check. A test should confirm that malformed input surfaces an IOException to the caller and isn't swallowed.